Two problems in the recommendation filter screen. Clearing the "super" filter preferences still leaves the selected city's id behind, so a stale city can come back. Also, when the city data is empty, loading it errors and then keeps going, and a good load never signals that it is done.

In the reset branch, the code writes -1 to super_house and super_car and empty strings to super_city_res and super_city_name, but it never clears super_city_id. Any code that reads the id probably still sees the old city after a reset. I'll write an empty string to super_city_id next to the other city keys so all three are cleared together.

In the Observable that loads city data, when cityDataContent is null or empty the code calls emitter.onError and then falls through to cityDataContent.trim(). A null value would throw there, and an empty one would emit onNext after onError, which breaks the stream contract. Returning right after onError fixes that. The normal path calls onNext but never onComplete, so subscribers never see the stream finish. Adding onComplete after onNext handles that without changing the subscribeOn/unsubscribeOn scheduling. A test should check that empty content gives only an error, that valid content gives one trimmed value and then completion, and that a reset leaves super_city_id empty.